Many fields on GameContext have names that say nothing about what they hold. A flag that marks finished asset loading is called needsRefresh, the flag that stops rating prompts is debugFlag, the loading-progress object is storage, and the sound player is stats. Readers misread the code because of this. The fields should be renamed to match their real roles so the loading, rating-prompt and sound code reads correctly, with no change in behaviour.

In GameContext several fields are named for something other than what they do. GameThread clears needsRefresh when loadAssets starts and sets it only once loading completes, and run() checks it, so it really means assets are loaded. RatingPrompt sets debugFlag in onLater and returns early when it is set, so it means the rating prompt is postponed. storage is an AdManager, but it is only used for setMaxProgress and advanceProgress, which makes it the loading bar. stats is the SoundPlayer, module is the ScoreSubmitter, settings is the HudRenderer, and launchCount probably counts results since the last hint. I'll rename these to assetsLoaded, ratingPostponed, loadingBar, soundPlayer, scoreSubmitter, hudRenderer and resultsSinceHint. The constructor keeps the same false and zero defaults.

Fields are referenced directly from other classes, so every use has to change with them. That covers GameThread, RatingPrompt and GameBoard (stats.play and settings.draw), plus MainActivity's rewardAds, which becomes playTimer, and its scoreTracker, which becomes actionLimiter. Renderer fields like frameCounter also need matching names such as buttonHeight. Comments that mention the old names need updating too. Nothing here should change behaviour, so the main check is that the project compiles and that loading, sounds and the rating prompt work as before.